The TeamsTest check that the matchday label appears after pressing btn4 is brittle. It cuts the textView4 text at its last run of four spaces, so it breaks if that layout changes. It should only confirm that the text ends with the first-matchday string.

Right now the test takes text(R.id.textView4), finds the last occurrence of four spaces, drops everything up to and including them, and compares the rest with string(R.string.spieltag, 1). That ties the test to the exact separator inside the label. If the separator changes, or if there is no four-space run at all, it fails. With no match, lastIndexOf returns -1, so substring starts at 3 and the comparison is made against a garbled fragment of the label. None of that is what the test is about. It only needs to know that the label ends in the first-matchday text.

An endsWith check with assertTrue says exactly that and nothing more. It is also shorter and reads the view only once. That means importing org.junit.Assert.assertTrue next to assertEquals. The price is a less detailed failure message than assertEquals gives, which is acceptable here. The check on the Kreisliga Saison table stays as it is.